The two text watchers on the settings screen have generic names that hide what they do. Each one writes one specific setting, either the maximum pen log size or the retry interval. Someone reusing one on another numeric field would quietly overwrite the wrong setting. Each watcher's name should say which setting it writes.

Today `NumberWatcher` parses the trimmed text and passes it to `PenSettings.setMaxPenLogItems`. `PositiveNumberWatcher` parses the text and calls `setRetryInterval` only when the value is greater than zero. Both names suggest general-purpose validators, and only the javadoc and the setter call in the body show that each is tied to one field. The mismatch is in naming, not behaviour, so the parsing and the guards should stay exactly as they are. I could make one watcher generic by passing a setter in, but that is a larger redesign than this needs. Renaming each class after its setting is the smallest honest fix.

The renamed classes keep their bodies and comments. The two places in `SettingsActivity` that construct them need the new names. I still need to search the project for any other references to the old class names. A test should check that editing each field updates only its own setting. It should also check that the retry interval field still ignores zero, negative, blank and unparsable input.